The calendar's Robolectric tests open dialogs in the same clumsy way each time. They settle on ShadowDialog until the latest dialog holds a particular view, then fetch it again. The training creation test even looks up the filter icon twice. I want that wait-and-fetch step written once and shared, so these tests read plainly and stay consistent as more dialog checks are added.

Right now TrainingCreationTest finds the visible iwiFilter's icon once to check its drawable. Then it runs the same find again just to click it. After that it calls AppHost.settle with a condition that the latest ShadowDialog exists and contains ibClose, and then asks ShadowDialog for that dialog a second time. PlayerSessionCreationTest repeats the settle-then-fetch pair, waiting on btnOk for the time picker. The pattern is duplicated, and it is easy to settle on one condition and then read a different dialog by mistake.

I'll put a static latestDialog(int id) in CalendarScreens, since it already holds shared helpers like latestPopup. It will settle until the latest dialog holds that id and then return it. Both tests call it instead. In TrainingCreationTest I keep the filter ImageView in a local so the same view is asserted and clicked. That also lets me drop the ShadowDialog import from both tests. Any other tests that import ShadowDialog for this pattern still need a look.

Behaviour should not change. The helper waits on exactly the condition the tests used inline, and returns the latest dialog once that condition holds. The existing assertions on ibClose, buttonFiltersValidate and the number pickers go on checking the result, so passing tests confirm the refactor.